In GroupHomeDialogFrag, the local variable that holds the raw "event_Menu_IsApplyThemeOnMenuIcon" setting is named IsApplyTheme, which differs from the boolean field isApplyTheme only by case. This is easy to misread and to mix up. It should get a clearer name, with no change in behaviour.

Right now the code reads the "event_Menu_IsApplyThemeOnMenuIcon" setting for the current event into a local String called IsApplyTheme. It then sets the boolean field isApplyTheme from that string. The names differ only in the first letter's case, so anyone reading or changing this block can easily confuse the setting string with the field. The capitalised local also breaks the usual Java naming style. Renaming the local to applyThemeSetting says that it holds the raw setting value, and it keeps the field name as it is. That matters because other code in the class probably reads isApplyTheme.

The logic stays exactly as it is. A null or blank value still keeps the field's default. "true" in any letter case still sets the field to true, and any other value sets it to false. The existing comment still holds. Since the local is used only in these few statements, nothing else needs to change. A test could check that "TRUE" gives true, "no" gives false, and blank leaves the default.